The generated-style binding classes, including ListScreenBinding, implement an interface named a3.a_2 and look up their child views through a helper called a3.b_2.a. It is unclear what these are, and code that expects a standard androidx ViewBinding cannot accept these bindings. The bindings should be ordinary androidx view bindings that use the library's own child-view lookup. This makes them usable wherever a ViewBinding is expected and readable without knowing the a3 types. Binding behaviour must stay the same: the same required views, the same check order, and the same failures.

Right now ListScreenBinding implements a3.a_2. Its bind step walks a fixed sequence of ids: primaryButton, secondaryButton, closeButton, contentGroup, the shared ViewIds.divider for topDivider, bottomDivider, errorView, recyclerView, progressBar and titleView. For each id it calls a3.b_2.a(rootView, id), casts the result except for the two plain View dividers, and jumps out of the missingId block on null. Because id is set before each lookup, the id that caused the jump is the first one missing. A view of the wrong type under a known id throws ClassCastException at the cast, not the missing-view error.

The problem is the dependency, not the logic. The names a3.a_2 and a3.b_2 are unclear and describe nothing, and a class implementing a3.a_2 is not an androidx.viewbinding.ViewBinding. So any helper, fragment base class or delegate typed against ViewBinding rejects it. I want the class to implement androidx.viewbinding.ViewBinding and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the a3 types and make them extend or delegate to the androidx ones. That leaves two names for one concept and still makes readers chase an unclear indirection, so I replace the references directly. This file already writes the a3 names fully qualified instead of importing them, so I use fully qualified androidx names here too. That keeps the edit to the one call per lookup plus the implements clause and avoids touching imports. The sibling binding classes get the same treatment: ConstraintErrorBinding switches its imports, and both ErrorListBinding classes use qualified names like this one.

The edge cases are about keeping behaviour identical. The casts stay exactly where they are, so wrong-typed views still throw ClassCastException. The null checks and their order are unchanged, so the reported missing id is the same. I still need to confirm that a3.b_2.a behaves like findChildViewById. As I understand it, the androidx helper searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. If a3.b_2.a also matched the root view, results could differ. I also need to check that the class's root accessor matches ViewBinding's getRoot, and that the module actually depends on the viewbinding artifact. Other bindings that aren't part of this batch may still reference a3 and should be swept. Once nothing uses a3.a_2 or a3.b_2, they can probably go.

A test should check several things. It should inflate a complete layout and verify every public field is non-null and getRoot returns the root. It should drop one required id and verify the thrown message names that id. When several ids are missing, the first in check order should be the one reported. Replacing a view with one of another type should still give ClassCastException. Finally, a ListScreenBinding instance should be assignable to ViewBinding.